Every verse lookup in the Bible repository opens the edition's database file twice: once to read the edition title and once to fetch the verses. Each lookup should open the file only once while still returning verses labelled with the edition's title.

Right now `verses` calls `editionName(id)`, and that runs its own `rows` query against the `info` table. Then `rows` runs again for the verse query. Each `rows` call checks whether the file exists and opens a fresh read-only `SQLiteDatabase`, so one lookup costs two opens. I could cache titles per id, but that adds state. Since both values live in the same file, I'll pull the title into the verse query as a scalar subquery, `(SELECT value FROM info WHERE info.name = ?)`, bound to "title". That placeholder comes before the `$where` ones, so "title" has to go in front of `*args`. Adding an `info` reference inside the subquery doesn't make `name` ambiguous in the outer select list, but I'll write it as `b.name`.

If no title row exists, the subquery gives NULL, and `getString(5) ?: id` falls back to the id, the same as `editionName` does today. A missing file still returns an empty list. `editionName` stays, because other callers probably use it. Tests should check the title with and without an info row, and check that `where` arguments still bind to the right placeholders.